ChooseCategoryActivity, like several sibling activities, builds its injector-factory map and its fragment injector through helpers with unclear short names such as e_2.B0 and b_2. Nobody can tell what these calls do, and that makes the injection setup hard to read or maintain. The wiring should call the real Dagger collection and dispatching-injector APIs it stands on, and should behave the same as before.

Right now injectDependencies in ChooseCategoryActivity builds the class-keyed map with e_2.B0(9). It fills that map with the fragment injector providers from appComponent, wraps it as unmodifiable only if it is non-empty, and pairs it with an empty string-keyed map. It then passes both maps to new b_2<>(...) to get fragmentInjector. The names d.f.a.b.d.r.e_2 and e.b.b_2 are unclear. From how they are used, e_2.B0 is probably a presized map factory and b_2 is probably the dispatching Android injector. Their real behaviour still needs a look before I commit. The presenter already goes through DoubleCheck.provider, so the file mixes readable and unreadable Dagger calls.

I plan to switch to DaggerCollections.newLinkedHashMapWithExpectedSize(9) and DispatchingAndroidInjector_Factory.newInstance(classKeyedFactories, stringKeyedFactories). A bare constructor call is the other option, but it may not be visible outside the dagger.android package, so the factory is the better route. The local is typed HashMap. That works only if newLinkedHashMapWithExpectedSize returns a LinkedHashMap, which extends HashMap, and I should confirm this. ChooseProductsActivity, ChooseSpecialityActivity, OrderDetailsActivity and ProShippingActivity use the same pattern and need the same edit. Some of them also need e.c.a_2.a swapped for DoubleCheck.provider and d.o.a.c_2 swapped for StickyRecyclerHeadersDecoration. A test should check that fragmentInjector resolves each registered fragment class to its injector. It should also check that the presenter is still created after the injector is set.